The huangli date card on the time tools page looks like plain stacked text: the solar and lunar dates, solar term, lunar mansion, clash and direction details, and the 宜/忌 lines, with no structure. It should use the same sheet-based layout as the rest of the app, with rows and columns, a tag, a divider and coloured 宜/忌 bars, and keep the existing colours and data.

Right now the setup builds all the reactive values: yangLi1/yangLi2, nongLi, jieqi, xingXiu, chongSX, chongFW, caiFW, xiFW, fuFW, yiStr/jiStr, and the computed colours primaryColor, labelColor, yiColor and jiColor. It then returns an inline closure that emits a "huangli-card" view of raw view and text elements, with style set from those refs through unref. That closure is the whole problem. The data is fine, but the markup ignores the x-sheet, x-row, x-col, x-tag and x-divider components. HuangliSheetRender already lays the card out with those components, with margin taken from the context and the date and fortune columns built by DateColumnsSlot and FortuneColumnsSlot. So I'll have setup return a HuangliSheetRender built from _ctx and the same refs, and drop the inline tree. I won't try to extend the closure in place, because that would put the sheet layout in two places.

The main risk is argument order. The constructor takes seventeen values, and several are same-typed refs, such as the three direction strings and the four colours. A swap would still compile but show the wrong text or colour, so I'll check each position against the constructor. The slot classes now force-unwrap the resolved x-row and x-text components, so those components probably need to be registered. I should confirm that. A test should render the page and check that every field appears in the right slot, that 宜 uses yiColor and 忌 uses jiColor, and that the sheet margin follows ctx.margin.